On the lost-property registration screen, the list of uploaded documents gets out of step with the document table. Replacing a file in an existing row inserts it as an extra entry instead of replacing the old one. Clearing the table leaves the old files in the lists behind it. Later rows then point at the wrong files, and cleared files may still be saved with the record.

When the user picks a new file for the selected row of docTable, the loop only acts when i equals the selected row. It then calls add(index, ...) on getCrimeDetailsOtherDetailsUploadFileList() and getCrimeDetailsOtherDetailsUploadFileDirList(). List.add at an index inserts and shifts every later element up by one. The table keeps the same number of rows, since it only updates the name cell with setValueAt, but each list grows by one. The replaced file stays behind, and every row after the selected one now maps to the previous row's file. Using set(index, ...) replaces the entry in place and keeps the lists the same length as the table. I'll leave the loop as it is, because it only affects the one index. The comment there explains add versus set, so it needs rewriting to match. If the selected index is past the end of a list, set throws where add at exactly size() would append. That only happens if the lists had already drifted from the table.

In the branch that empties seizureFileUploadTableModel by removing rows from the end, nothing resets the lists behind the table. I'll clear both file lists and lostPropertyBaseDto.getFileUploadDtoList() so stale uploads aren't carried forward. That DTO list probably isn't null there, but I should check. A test should replace a middle row and check that the list size and later entries are unchanged, then clear the table and check that all three lists are empty.